On the order details screen, pressing back while the loading dialog is up cancels the request and closes the dialog. After that the screen still acts as if a request is running, so the user cannot retry. If no order has loaded yet, the user is also left on an empty screen. Back should free the screen for a retry, and it should leave the screen when there is no order to show.

Right now the dialog's onKey handler reacts to KEYCODE_BACK only when the repeat count is 0. It calls cancelRequest() and dismisses the dialog, and because the Volley request is cancelled, neither listener runs. Those listeners are probably where isRequesting gets cleared. So after a cancel the flag probably stays true, and any guard that checks it keeps blocking a new request. I'll reset isRequesting right there in the handler. Nothing else will do it once the listeners are skipped.

The second problem is the first load. If mOrder is still null, dismissing the dialog leaves a blank screen, so in that case I call goBack(). When an order was already fetched and this was a refresh or an action, the user stays on the screen with the data they have. The handler still returns false, and that does not change. Since the key is not marked consumed, it is worth checking that the back press does not also reach the activity and close it twice. A test should pin two things: a back press during the first fetch leaves the screen, and a back press during a later request keeps the screen and allows a retry.